The zone check quietly treats any unreadable or oddly shaped stored assistance record as "inside the zone", so a corrupt cache goes unnoticed. Malformed stored data should surface as an error, not silently pass the check.

Today `indoor` wraps the parse of `ST_ASISTENCIA_INFO` in a catch of `RuntimeException` and returns true on any failure. `hasNumber` also calls `getAsDouble` inside its own catch to reject non-numeric primitives. Together these hide a broken record: a corrupt value looks exactly like "no zone configured". I want only the documented case, an absent or non-object value, to count as inside. An empty string probably parses to a JSON null, so the `isJsonObject` check still covers it. Malformed JSON should throw.

I narrow `hasNumber` to a presence-and-primitive test. A non-numeric primitive then fails later, when the coordinates are read, and does not quietly pass. The same policy of letting errors surface goes through `TrackerCalculationUtils.readObject`, `NoveltyActivity.llenarSpinner`, `SpUtil.getString` and the catches in `LockService`. A test should pin down two things: an empty or non-object value returns true, and malformed JSON raises an exception.